Index range ends (fo:index-range-end) are not processed when the PDF is written. Their ids are not collected, and the end of an index range is never recorded against a page. Index entries that span page ranges therefore cannot be resolved properly. Both the block-level and inline-level forms should register the range end along with its logical and physical page numbers.

Today FOIndexRangeEnd_InlineLevel extends PCDATA_ZeroWidthElement. It says it is never empty and never whitespace. Its own comment notes that, unlike the range begin, it does not override getWriter. So the range end reaches PDF output with whatever writer the base class supplies, and nothing tells the RenderingContext where the range closes. The block-level class, which extends FOBlock, has the same gap. I will add a singleton writer that extends IDCollector. It collects the node's id attributes and then calls rc.addIndexRangeEnd with the current logical and physical page numbers. Both FO classes will return it from getWriter. Sharing one writer across the two forms avoids duplicate logic. The writer takes a BlockOrInlineLevelNode and returns early on null.

RenderingContext needs an addIndexRangeEnd method that pairs the end with the range-begin named by its ref-id. That pairing, and what happens when the ref-id has no matching begin, still need checking. A test should render a range begin and end on different pages in both block and inline form. It should then assert that the recorded end carries the correct page numbers and that an id on the range end is collected.